Saving a page for offline reading has three problems. The stored thumbnail path does not point into the saved page's own folder, next to its index.mht, so the list cannot find the image. When a save fails, the error toast is shown from a background thread, which has no looper, so the user never sees the failure message. The save worker thread also keeps running after the service is destroyed. Failures should be reported reliably, and the service should clean up after itself.

In the save task, SaveService writes a SavedPagesMeta row whose file_location and tags are built from newPageDirectory, but the thumbnail is built from destinationDirectory plus the file name. That is a different base and has no separator of its own, so the path probably lands outside the page folder. I will build it from newPageDirectory.getPath() and File.separator, the same way as file_location. The test should assert that the thumbnail column equals the folder's saveForOffline_thumbnail.png path. The catch block calls Toast.makeText directly. This code runs on the executor's thread, which has no looper, so the toast cannot be shown there. I will post it to a Handler on the main looper. That means the exception must be final so the Runnable can capture it. I am keeping printStackTrace where it is.

onDestroy only logs, so the executor's worker thread outlives the service. I am choosing shutdown() over shutdownNow(). With shutdown(), pages already queued still get saved and the thread then ends. With shutdownNow(), work in progress would be interrupted and queued pages dropped. I still need to check that the executor is created per service instance, so that a later start does not submit to an executor that has been shut down. The SavedPagesActivity title view is also being changed from a static field to an instance field, and the adapter reaches it through its activity. That is worth keeping in mind, but it does not touch this service.